Several callback and listener classes do their null-parameter and uninitialized-property checks through an `Intrinsics` class in the unclear `F4` package, with cryptic method names `e` and `h`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` helpers under their readable names, the same way these classes already use `Lambda` and `Ref.ObjectRef`, and the behaviour must stay the same.

In `FavouriteOrTagCallback`, `Intrinsics.e(x, "name")` guards the `station`, `podcast` and `removedTag` arguments. `Intrinsics.h("adapter")` is called when the adapter held in the `ObjectRef` is still null, and a `throw null` follows it. From how they are used, `e` is probably a not-null parameter check and `h` probably raises an uninitialized-property error. Both come from the `F4` package, while the neighbouring imports already point at `kotlin.jvm.internal`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. I could keep the `F4` import or write plain `if (x == null) throw …` checks. Neither is better: the first stays unreadable, and the second changes the exception types and messages. I still need to confirm that `F4.Intrinsics.e` and `h` really match these two helpers before relying on that.

The `throw null` after the uninitialized-property call stays. Java cannot tell that the helper always throws, and `unit` must stay definitely assigned on that branch. The same swap is needed in the other listeners, loaders and tasks that import `F4.Intrinsics`, and I'll search the project for any remaining uses.

A test should check three things:
- a null `station` triggers the parameter check naming "station";
- a null adapter raises the uninitialized-property error naming "adapter";
- the tag-removal branch still calls `DownloadRecorder.removeTag` with the same arguments.